In the mode combo's action listener, the local names are misleading. "since" holds the selected mode, and "onComet" is declared, never used, and only set to null at the end. The handler is hard to read, and the goal is clear naming with the same behaviour.

Today actionPerformed in ModeComboListener reads the selected item from TalbeVik.modeCombo into a string called "since". It compares that string to the first two entries of TalbeVik.modes. The first mode applies itself, resets presetCombo to index 0 and zeroes both COP sliders. The second mode only applies itself. A second local, "onComet", is declared but does nothing except get nulled at the end. I plan to rename "since" to selectedMode, drop onComet, and update the existing comment to use the new name. The same cleanup is probably happening in the nearby listener and helper classes.

Behaviour must not change. The null case stays as it is: with no selection, selectedMode is null and the equals call throws. I am not fixing that here, because this pass is naming only. I considered a switch on the string, but it would change the code's shape for no gain. A test should check that selecting modes[0] zeroes both sliders and resets the preset index, and that selecting modes[1] leaves them untouched.